When a ticket case is passed between screens, for example in a Bundle, intent extra or saved state, it comes back missing most of its data. Only the `created_at` value survives. Everything else the case carries, which is declared on the shared base type rather than in each concrete case's constructor, is lost. This breaks screens that depend on that data after navigation or process restore. Both case variants should be restored from a parcel with all of their fields intact, as they were when written.

BaseCase is a sealed Parcelable, and CaseItem and CaseItem2 are @Parcelize data classes whose only constructor parameter is createdAt, a CreatedAt.AsJsonObject in one and a String in the other. Parcelize generates write and create code only for primary-constructor properties. So every field declared in the BaseCase body is silently dropped when a case is parcelled, and on unparcel it comes back at its default value.

I could move the shared fields into each subclass constructor, but that means duplicating them in both variants and changing how the classes are built and deserialized elsewhere. These classes are already Gson-mapped through @SerializedName, so a custom Parceler that writes the whole object as a JSON string and reads it back with Gson keeps one source of truth for the fields. I'll put a generic open JsonParceler<T : BaseCase> inside BaseCase, taking the concrete Class, and give each subclass a companion object extending it. Parcelize then uses that companion.

The writer uses serializeNulls so nulls are kept explicitly in the JSON. Reading uses a plain Gson. Both still honour @SerializedName, so the names match on both sides. One thing to check is that CreatedAt.AsJsonObject round-trips through Gson the same way it does from the API. Another is that the Parcelize import mix, the old android.parcel annotation alongside kotlinx.parcelize.Parceler, actually picks up the companion. If it doesn't, the annotation import needs switching. A test should parcel each variant with the base-class fields set, unparcel it, and assert the result equals the original, including those fields, with null values among them.